Many screens, including AccountSettingsFragment, are fragments but extend a base class named BaseScreenActivity. The name misleads anyone reading or extending them. These fragments should extend a base type whose name says it is a support-library screen fragment, so the class hierarchy reads correctly.

AccountSettingsFragment is a fragment. It implements AccountSettingsView and CountryPickerDialog.Listener, yet its superclass is BaseScreenActivity<PhoneFormBinding, Void, AccountPresenter>. The same mismatch runs through the other screen fragments: onboarding slides, bio, payment method, appointments tabs, FAQ header, referral, location, portfolio pages, help, ratings and therapist filter. The name is the problem, not the behavior. The fix I prefer is to move all of them onto BaseSupportScreenFragment with the same three type parameters. Renaming the type in place would do less, but the fragments still need the right name to read. Changing the import and the extends clause keeps the generics intact, so the binding, state and presenter typing stays the same.

I still need to check a few things in app.ui: whether BaseSupportScreenFragment already exists or comes with this change, and whether it offers the same hooks these subclasses override. I also need to find any other uses of BaseScreenActivity, probably real activities or casts elsewhere, and decide whether the old name should stay. A build that compiles every migrated fragment is the main check. After that, a quick instrumented run of AccountSettingsFragment should confirm that it still loads the user and validates name, email and phone before saving.